In Settings, picking the "default" theme after choosing Dark or Light saves "default", but the screen keeps the old forced mode instead of following the system again. Also, tapping the font-size slider thumb without moving it can change the saved script font size. Default should follow the system right away, and a tap without a drag should keep the size.

In the radio group's onCheckedChanged, Dark and Light each call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Any other id only stores "default" through Utils.setSettingsThemeValue, and the existing comment says this leaves the current night mode alone. So after Dark, choosing Default still shows dark. I'll add an else branch that sets MODE_NIGHT_FOLLOW_SYSTEM, keep the stored value "default", and update the comment. A test should click Dark, then Default, and check both the stored value and getDefaultNightMode().

For the font size, the value is applied and saved only in onStopTrackingTouch, from progressChangedValue. That field is probably updated only in onProgressChanged, so a touch with no move saves whatever it last held, which may be 0. Seeding it from seekBar.getProgress() in onStartTrackingTouch makes a touch without a move save the current size. A test should set 24, call start and then stop on the listener, and check that both the demo text size (24sp in pixels) and the stored size stay at 24.